The breakpoint downloader misbehaves across repeated or failed runs. When one instance is reused, leftover retry counts and error codes from the previous run carry into the next one. Every stop is reported to the listener as a cancel, even when the stop came from an error. Connections and streams pile up over retries. A file check that throws can still end up treated as passed. A broken or short check-info file stays on disk and keeps breaking later attempts. Callers need an accurate outcome and a clean start on every run.

Right now the download entry point resets `stopped` and `cleanOnFail` but never touches `retryCount` or `errorCode`. The instance is probably reused for later downloads, so a new run starts with the old retry budget partly spent and an old error code still set. I'll zero both next to the existing resets so each run begins the same way.

Inside the retry loop, `con` and `in` are locals of the try block. Nothing closes the stream or disconnects the connection when an iteration ends early or throws. Each retry can leave a socket and stream open, and under a flaky network that adds up quickly. I'll declare both at the top of each iteration, assign them inside the try, and release them in a finally that guards against nulls. Closing `in` can throw, so that call gets its own catch that ignores the error, and then `con.disconnect()` still runs. Closing per iteration is right because every pass opens a fresh connection with the current RANGE offset.

The final callback only checks `res`, then `stopped`. When `stopped` is set because something failed, the listener is still told `onCancel`, so the UI cannot tell a user cancel from a real failure. I'll branch on `errorCode`. Zero means a genuine cancel and keeps `onCancel`. Any other code goes to `onFailure` with the code in the message, except 9, which I leave out of that branch. What code 9 means here is unclear, and the path that sets it probably reports on its own, so I need to confirm that and avoid a double report. I'll also require `downloadedSize != targetFileSize`. If every byte arrived but `res` is false, the stopped branch sends no callback at all. I need to check that the rest of the flow reports that case, rather than leaving the caller with no outcome.

In `verifyFile`, the `FileInputStream` is opened inside the try and is never closed when an exception escapes. The catch only logs and then falls through to deleting the `.bk` file and whatever follows. If that path returns success, a read error during the CRC walk counts as a verified file. I'll hoist `fis` so the catch can close it, and make the catch return false. The normal path already has its own flow, and I'm leaving it alone. For the check-info loader, a file shorter than 4 bytes, or one whose CRC does not match, is currently left on disk. Every later attempt would trip on the same file, so I'll delete `checkChk` in both cases. The CRC-mismatch path still sets `errorCode = 3` and returns `checkInfo` as before.

Tests should cover several cases. Reusing one instance after a failed run must start with zero retries and a zero error code. A user stop must produce `onCancel`. A stop with a nonzero code other than 9 must produce `onFailure` carrying that code. A forced read error in `verifyFile` must return false. A truncated or CRC-mismatched check file must be gone after loading. Repeated connection failures should not leave open connections behind.